The Deezer search list request sends one extra trailing byte that nothing writes, so the payload is always one byte longer than its content and ends in a stray zero. The request should contain exactly the list type, keyword, start index and count, nothing more.

Right now DeezerComm builds the search list request by allocating a ByteBuffer of 1 + keyword length + 4 + 4 + 1. It then puts the btListType byte, the encoded keyword from CommandFormat.makeBytesForString, a 4-byte start index and a 4-byte count. The final byte is never written. With a 10-byte keyword the buffer is 20 bytes, and the last one is a leftover zero. That byte goes out with the request, and the receiving side probably reads it as junk or finds the wrong length.

My fix is to drop the trailing + 1 so the allocation matches exactly what gets put. I also want to rewrite the comment so it gives 19 bytes for a 10-byte keyword. I'm not padding on purpose or trimming after the fact, because the size should come straight from the fields. I should check whether anything downstream relies on that extra byte, for example a length field or a terminator the device expects. A test should check that the assembled arguments are exactly 9 bytes plus the keyword length and that the buffer is completely filled, with no position left over.